On the end-of-show screen, promo trailers for related shows sometimes go missing. When several promos load at once, one promo's trailer URL can wipe out another's that arrived just before. And if a promo URL request fails, the failure is not handled, which can crash or silently break that loading coroutine. Every promo that loads should keep its trailer. A failed request should be logged and leave the existing promos untouched.

Right now loadShowPromo launches on Dispatchers.IO and calls getMovieVideoUrl with an empty token. It takes the first emission's streamingUrl, falling back to an empty string. It then reads _episodeState.value, and if that is EndOfTheShow it maps relatedShows to set the trailer on the matching showId and assigns the result back. The read and the write are two separate steps. Two loadShowPromo calls running in parallel can each read the same snapshot, and whichever writes last discards the other's trailer. Nothing catches an exception from the fetch or from first(), so an error escapes the launch.

I'll do the read-modify-write inside MutableStateFlow.update, which retries the lambda with compareAndSet until it applies cleanly. Concurrent promo loads then build on each other's results. I prefer this to a mutex because update is the tool MutableStateFlow already gives for this. The lambda may run more than once, but it is pure, so that is harmless. The state is still checked after the fetch: if it is no longer EndOfTheShow, the state is returned unchanged and the URL is dropped. I'll wrap the fetch in a try/catch that logs with Timber.e and returns from the launch, so a failure changes nothing. A null streamingUrl still becomes an empty string and is written as the trailer, so it is probably worth checking whether the "empty leaves promos as they are" wording holds for that case. Tests should run two promo loads concurrently and assert both trailers survive. They should also check that a throwing fetch leaves the state unchanged, and that a non-EndOfTheShow state is left alone.